The patient questionnaire result list screen no longer builds against the rest of the app. The project is moving off the in-house pull-to-refresh widget package onto the external SmartRefresh library, and the shared list view holder's API for setting plain string text has changed. This screen still uses both the old widget package and the old holder call. It needs to compile again against the current dependencies and behave exactly as before. That means the same patient name, avatar initial and colour, sex and age text, the same filled/unfilled status, and the same refresh and load-more behaviour.

Right now QuestionResultListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.belvovel.dtpdoctor.widget.smartrefresh. Its list adapter's convertItem fills each row through holder.setText with plain strings: the patient name, the first character of the name for the avatar, a sex label, patientAgeStr, and the 已填写/未填写 status text. The rest of the codebase is switching those same three types to com.scwang.smart.refresh.layout, and other screens now call the holder's string setter under a different name. This file is one of the ones left behind. Once the old package goes away it won't compile, and the old holder call probably won't resolve to a string setter any more.

The simplest fix is to repoint the three imports at the scwang package, keeping the class and interface names, and to switch each string-valued call to the holder's string setter. The types keep their names and the listener keeps its role, so the activity's field and its refresh and load-more callbacks should still work. I need to check that the callback signatures in the library match what the activity overrides. I don't want a local wrapper or a re-export of the old package. Other screens are migrating directly, and a shim would only keep two refresh implementations alive. The layout XML for this screen probably names the refresh view by its fully qualified class, so that needs a look too, or inflation will fail at runtime even though the code compiles.

The row logic itself stays as it is. The name is set only when it isn't empty. The avatar initial comes from substring(0, 1) and is guarded by the same emptiness check. The background is the first circle shape when patientSex equals 1 and the second otherwise. The sex label is 男 for 1, 女 for 2, and an empty string otherwise. Only dealStatus 2 shows 已填写 in color_3F4D5C, and everything else shows 未填写 in color_9FA6AD. I should confirm how the string setter handles a null patientAgeStr, because that value is passed without a check.

A test should bind rows with sex values of 1, 2 and something else, an empty name, a null age, and dealStatus values of 2 and something else. It should then assert the text and colour on each view, and check that pull-to-refresh and load-more still reach the presenter.